The power-up handling for the ghost player does not build against the rest of the game and the libGDX API. Several calls use names that don't match what the sound effects, the brick renderer, the input API and the player class actually provide. Examples are the sound "start" calls, the ghost icon update on the bricks, a vibration call whose name is unclear, and the velocity reset when a speed power-up ends. Fix these so the game compiles and power-ups behave as before. Collecting, activating and expiring power-ups should play the right sounds, update the ghost icon, vibrate and restore speed.

The resolver already has its intent spelled out in the code and comments. STAR stops `wirSound` and starts `starEffectSound`, and WHIRL does the opposite. Collecting a ghost adds 100 to `GameData.score`, advances the skin and updates the brick renderer's ghost indicator. A plain coin emits a `PointCollectEffect` and plays `coinSound`. SLOWDOWN activation vibrates for 1000 ms when `GameData.isSoundOn()`. When SUPER_SPEED or SLOWDOWN ends, the player's velocity goes back to the normal ghost speed. The problem is that the calls doing this don't line up with the APIs they target. The sound objects are invoked with `start()`, the renderer with `setGhost`, the input with a method called `c`, and the velocity reset reads `GhostPlayer.normalVelocity`. The same kind of mismatch runs through the coin classes, `PulseEffect` and the input processors, so this is one pass across several files.

For each call I am matching the name to what the callee really exposes, not adding aliases. The sound wrappers in `MlekoduszkiAssets.SoundEffects` use `play()` and `stop()`. The `stop()` calls in this class are already written that way, so `play()` is the consistent counterpart. libGDX's `Input` has `vibrate(int)`, and the argument of 1000 and the sound-on guard stay as they are. The bricks renderer exposes `setGhostIcon`, and it takes the same `player.getGhostIndex()` argument. For the velocity reset, the normal speed field on `GhostPlayer` is `speed`. I could add a `normalVelocity` field instead, but that would duplicate state that `speedFactor` and `speedLimit` already manage around it.

The behaviour around these calls must not drift. SUPER_SPEED alone restores `speedLimit` from `savedLimit`, and the comment says so explicitly. Both SUPER_SPEED and SLOWDOWN restore `speedFactor` from `savedSpeed`. SLOWDOWN still sets its timer slot to -1 and stops `wirSound`. The sound swap order has to stay stop-then-play, so the two looping effects never overlap. I also want to confirm that `play()` on these wrappers restarts a sound that is already playing rather than stacking a second instance, and that `GhostPlayer.speed` holds the base speed, not the current scaled speed.

A test should check four things. First, expiring SUPER_SPEED or SLOWDOWN sets both velocity components to `GhostPlayer.speed` and restores `speedFactor`, and only SUPER_SPEED restores `speedLimit`. Second, a ghost collection adds exactly 100 points and passes the new ghost index to the renderer. Third, vibration fires only when sound is on. Fourth, the project compiles cleanly with the companion fixes.